The trip analytics code is hard to read and maintain. Every call that adds data to an event goes through single-letter methods whose meaning is unclear, and the event type itself has an unclear one-letter name. Stack traces come from an unrelated helper in another package. The "idScanEnabled" field does not record the check's true/false result. I want this code, and the other analytics managers built the same way, to use the library's readable event API and standard Kotlin. Every event must keep the same keys and values, so the dashboards that read them keep working.

Right now TripLiteAnalyticsManager imports the event type from com.lanletra.anivia as `c` and fills events through `e`, `f`, `c` and `b`. From the call sites, `e(value, key)` puts arbitrary values such as maps, lists and sizes. `f(key, string)` puts strings, `c(key, int)` puts ints and `b(key, boolean)` puts booleans. Nobody reading `e(tripListAnalytics, "trips")` can tell what it does without checking the library. The stack-trace field uses `com.evreren.mobile_sdk.doctor_app.state.c.j(exception)`, a helper from an unrelated package whose behaviour is just as unclear.

My plan is to switch to the readable names the library exposes: `putValue`, `putString`, `putInt` and `putBoolean`. Their argument orders differ, and I have to keep them. `putValue` takes the value first and the key second. The typed ones take the key first. If I swap these I get events keyed by trip maps, so I'll keep each call's arguments exactly where they are. The stack trace becomes `exception.stackTraceToString()` from the standard library. That drops the dependency on the odd helper. The helper's string format may not match exactly, so anyone parsing "completeStackTrace" should be told to check.

For the type, I'll import `Event as c` instead of renaming every reference. Functions like CameraAnalyticsManager's builders declare `: c` as their return type. The alias keeps those signatures compiling without touching each one. A full rename to `Event` would read better but spreads the change much wider. It can follow later once the method calls are settled.

There is one real behaviour fix. In `setupTripLiteMap`, "idScanEnabled" is set from `isScanEnabled` with no parentheses. The extension imported from com.miroro.sparkdriver.extensions is probably a function, like `containsAlcohol()` and `containsPharmacy()` next to it. If so, the map either fails to compile or holds something other than the boolean. Calling `isScanEnabled()` records the actual result. I also note that this file's `error` puts the stack trace with `putValue`, while the chain managers use `putString`. Both keep the "completeStackTrace" key, and I'll keep whichever each file already used so the stored type does not shift.

The same work has to happen in ChainTripLiteAnalyticsManager, ChainTripDetailsAnalyticsManager and CameraAnalyticsManager, since they use the same single-letter calls, and the two chain managers also use the stack-trace helper. In ChainTripDetailsAnalyticsManager, `setupDataMap` takes a nullable `Location?` but calls `location.locationToMap()` directly. I'll make that `location?.locationToMap()` so a missing location logs null under "location". Whether `locationToMap` is already an extension on the nullable type still needs a look. Any other managers that use the old names need the same treatment, or the build will break where they are removed.

Tests should pin the payloads, not the calls. For a trip list, the event must carry "offers" or "trips" as the mapped list, and "total" as an int equal to its size. "refreshing" must be a boolean and "offSet" an int. "tripExternalId" and "errorMessage" must be strings, including when `tripExternalId` is null. "idScanEnabled" must be a real boolean matching the trip. "completeStackTrace" must contain the exception's message and class. The camera events should still carry "cameraResultCode" and "bitMapReceiveFromCamera". A postLocation event with a null location should still build without throwing.